In setShare, the share link is built from a local variable called `temp`, which says nothing about what it holds. It is actually the directory number in the product page path. The variable should be named for that role so the URL construction reads clearly. The generated link must stay exactly the same.

Today setShare computes `(int) Math.floor(product.ProductId / 1000)` into `temp`, adds 1, and splices it into the share URL between the products path and `ProductSn`. The comment above already explains the arithmetic: 12345 gives 13, and 999 gives 1. The only problem is the name. `temp` hides that this value is a directory segment of the URL, so I rename it `productDir`. This matches the sibling cleanups that turn `flag` and `products1` into descriptive names.

I am deliberately leaving the arithmetic alone, including the redundant `Math.floor` over integer division. Touching it risks changing the URL, and this is a naming-only pass. The variable is local, so no callers are affected. A test, if any, only needs to check that a given ProductId and ProductSn still produce the same URL, for example that 12345 maps to the 13 directory and 999 maps to the 1 directory.